The drag handling in MoveImageView's onTouchEvent switches on the bare numbers 0, 1 and 2, and a comment is the only thing explaining what they mean. The cases should read as MotionEvent's named actions so the gesture logic is clear and reviewable. MoveTextView has the same problem.

Right now onTouchEvent switches on event.getAction() with cases 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records the local and raw start coordinates. On up it writes the position into the layout params only if the raw movement exceeds 2 pixels on either axis. On move it tracks end coordinates and getLeft(). The literals work, but a reader has to trust the comment to know which branch is which, and a typo in a number would go unnoticed.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. They are compile-time constants, so the switch stays valid and the comment becomes redundant, and I'll drop it. I'm deliberately not switching to getActionMasked() here, so behaviour stays exactly the same: the branch bodies, the 2-pixel threshold and the layout-param persistence are untouched. MoveTextView's onTouchEvent has the identical pattern, so I'll change it the same way. No new test is needed beyond confirming that dragging and tapping still behave as before.